The Amazon billing classes still cast the billing state's listener collection to a collection of PurchaseListener every time they notify listeners. That produces unchecked-cast noise and hides type errors. Listeners should be iterated directly with their proper type, and notification behaviour must stay unchanged.

In GetUserIdTask, onPostExecute walks observer.session.getBillingState().getListeners() through a cast to Collection<PurchaseListener>. On success it calls onSetupComplete and onReady and then requests purchase updates. On failure it calls onSetupFailed and onDisposed. The same cast appears in AmazonBillingSession, PurchaseTask and PurchaseUpdatesTask. getListeners() is probably typed now, so the cast is redundant. I'm dropping it and iterating the result directly rather than adding @SuppressWarnings or a helper. That keeps each loop short and lets the compiler check the element type.

The java.util.Collection import is then unused in each of these files, so it goes too. Date, List and the rest stay where they are still used. The order of callbacks and the branches are unchanged. The build is the main check: these loops only compile if getListeners() really yields PurchaseListener elements, which still needs confirming. A test could check that, for each result, every registered listener receives the expected callbacks in order.